In M7, the local variable names do not match the views they hold. The background ImageView bound to R.id.image is called posid. In the close-routine dialog, the variable for R.id.buttonSalir is called buttonContinuar and the one for R.id.buttonContinuar is called buttonSalir. A comment has to warn readers about the swap. This invites mistakes whenever someone edits the exit or continue behaviour. The names should match the view ids, as in the sibling exercise screens, and the dialog must behave exactly as it does now.

Right now M7 binds the background with findViewById(R.id.image) into a variable called posid. That name says nothing about the view. The close-routine dialog is worse. The Button taken from R.id.buttonSalir is stored as buttonContinuar, and its listener clears the task's activities and opens Clase6Nivel3Entreno2. The Button from R.id.buttonContinuar is stored as buttonSalir, and its listener only dismisses the dialog. Behaviour is correct, but the names are crossed, and there is a comment in the code only to warn about it.

The fix is to rename the variables so each one matches its id. The background variable becomes image. In the dialog, buttonSalir holds R.id.buttonSalir and buttonContinuar holds R.id.buttonContinuar. The listeners move with the variables, so the exit logic stays on the Salir view and the dismiss-only logic stays on the Continuar view. I could instead swap the listener bodies and leave the declarations alone, but that leaves declarations and ids mismatched. Rewriting the layout ids would touch a shared dialog_cerrar_rutina layout for no reason. The comment drops its warning about crossed names and keeps only what each button does. buttonClose keeps its name, since it is not crossed.

Other exercise screens such as M4, P2, M5, M9, P6 and M2 have similarly arbitrary names for image, left and the dialog buttons, and they get the same treatment. There is nothing new to test. A check should confirm that tapping Salir still leaves for Clase6Nivel3Entreno2, that Continuar and the close icon only dismiss the dialog, and that the clases_06 background still shows.